Several local names in the text reader are hard to read or misleading, which makes the code slower to follow and easier to misuse. The scroll delay saved with each book's position is held in a variable called `Devilay`, a stored book name in the position record is `tempNme`, the line-wrapping flag is `hEndLine`, an interrupt exception is `e1`, and the `loadData` flag is called `encode`, which does not seem to describe its role. I want these given clear names that say what they hold, with behaviour and the saved position format left exactly as they are.

The reader keeps its place per book in record 1 of a record store. For each book it writes a UTF name and then three ints: offset, line and delay. The delay comes from `scrollDelay` cast to int and is held in a local called `Devilay`. When an existing record is rewritten, each stored name is read into `tempNme`, compared with the current book's name, and either replaced with fresh values or copied through. Elsewhere, `wrapLines` takes a boolean `hEndLine` that its own javadoc describes as "does this line have an end", the scroll loop's sleep catches `InterruptedException` as `e1`, and `loadData` takes a boolean named `encode`.

None of this is a logic fault. The problem is that the names get in the way. `Devilay` and `tempNme` look like typos, `hEndLine` is an unclear abbreviation, `e1` suggests an `e` that does not exist, and `encode` does not fit what the flag seems to mean. I'm renaming them to `delay`, `storedName`, `hasEnd`, `e` and `partial`. I'm choosing plain renames and not restructuring the save routine or folding the repeated three-int write into a helper. That keeps the change purely mechanical and easy to review. I also update the `wrapLines` javadoc `@param` so it matches the new name.

Before settling on `partial`, I need to check what callers of `loadData` actually pass and how the body uses the flag. If the method body refers to `encode` anywhere, every use must be renamed along with it, and the compiler will flag any I miss. I also need to confirm that `delay`, `storedName` and `e` don't shadow a field or another local in their scopes. For example, `delay` does not clash with `this.scrollDelay`, since the names differ, so the explicit `this.` in the cast is not what keeps them apart.

The persisted format must not change. The order of name, offset, line and delay, and the rule that a matching name updates its entry in place while an unknown name is appended at the end, both stay the same. The record header still notes that names drop the path, so files with the same name share an entry. The right check is that saving a position before and after the renames produces the same record bytes, and that an existing record with several books still round-trips. Beyond that, a clean compile is the main guard.